The main activity's code uses names that don't match the rest of the project. The toolbar local is called mToolbar, which looks like the "m" prefix for member fields even though it is a local variable. The four social and website click listeners name their parameter arg0, which says nothing about what it holds. I want these names made clear and consistent so the class is easier to read and review. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other screens at the same time.

In onCreate, the activity looks up the toolbar with findViewById, gives it the app_name title, and installs it with setSupportActionBar. It holds the toolbar in a local named mToolbar. That prefix usually marks a member field, so a reader may wrongly think the toolbar is kept on the instance. Next, the facebook, twitter, instagram and website buttons each get an anonymous View.OnClickListener. Each handler reads its URL string resource and builds an Intent for the matching fragment class with that URL as an extra. All four onClick overrides name their parameter arg0, which is probably a placeholder that was never renamed.

I'll rename the local to toolbar and each listener parameter to view. I'm choosing renames over a bigger restructuring, such as lambdas or promoting the toolbar to a field. This is meant as a pure readability pass, and the splash screen is getting the same treatment (terText becomes termText). Renaming a local or a parameter can't change behaviour as long as nothing else in scope already uses the new name. I need to check that no field or outer variable named toolbar or view is shadowed or clashes inside onCreate or the anonymous classes. The listeners never read their parameter, so shadowing there would not change behaviour. A clash with another local named toolbar in onCreate, though, would stop the code compiling. No other files should depend on these names, because they are method-local.

No new test really applies. What matters is that the project still compiles. Existing UI checks should still show the toolbar titled with app_name, and each button should still open its fragment with the correct "url" extra.